The mobile top-up screen still calls the old shared helpers: the request wrapper type, the old debug logger, the phone-number check in PhoneUtil, the old permission request and its callback names, the no-argument token getter, and the getContext hook. The shared helpers and the base activity are moving to a new API, so this screen no longer builds against them. It needs to build and behave exactly as before: loading amounts, prefilling and validating the number, picking a contact, paying and opening the result and record screens. It should also match the credit-card details screen, which is moving to the same API.

This activity leans on the app-wide helpers for almost everything that is not layout. It builds the pay-info request as an ApiCall<String> and hands it to the presenter. It logs through XdLogger.debug. It validates numbers with PhoneUtil.isMobileNO in three places: the prefill from the stored user name, the submit check on phone_et with spaces stripped, and the contact picked under request code 9527. It asks for READ_CONTACTS through AppHelper.requestPermission with onPermissionGranted/onPermissionDenied. It builds MyPayDialog with AppHelper.getInstance().getToken() taking no argument, and it overrides a protected getContext() that returns this.

All of those names belong to the shared layer, and that layer is changing underneath the screen. AppHelper is reorganised, and the sibling credit-card details screen is moving to io.reactivex.Observable, unnamed.LogHelper and Utils.isMobileNO, so the old names will no longer resolve. The fix here is a consistent migration and nothing more. The createApi(this) endpoints now return Observable<String>, so call2 takes that type and still goes to the presenter unchanged. Every debug log becomes LogHelper.debug with the same tags and messages. Every isMobileNO call becomes Utils.isMobileNO, keeping the .replace(" ", "") calls exactly where they are. The contacts request becomes requestPermissions, with the callbacks renamed to onGranted and onDenied. The token is fetched with the context passed in.

The getContext rename is the one that needs care. The base class probably now declares the hook as getContext2, and the @Override has to follow it, otherwise it either fails to compile or silently stops overriding. It is probably also renamed to get it out of the way of another getContext in the hierarchy. Every local caller has to move with it: the MyPayDialog constructor, the three AppHelper.startActivity calls (the two record-list entries with entryState 1 and 2, and the result screen after a "00" response), the Intent for JK_PayBillResultActivity, and DialogLoadingUtils.choiceMoney. I will keep returning this from the hook. AppHelper.startActivity only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so passing the activity keeps the launches as they are now. Another option is to inline `this` at each call site, but that would drift from how the sibling screens use the hook, so I will keep the override.

The PhoneUtil import can probably go once nothing calls it, but I still need to check nothing else in the file uses it. The ApiCall and XdLogger imports are swapped for the new ones, and Utils is imported next to the other com.alvoria.utils imports. The request codes 65537, 9527 and 9650 stay untouched. So do the flow where the 9650 result reads payDialog.getData() from the field, and the 3-4-4 formatting on prefill.

The edge cases are about behaviour, not structure. Utils.isMobileNO has to accept and reject the same inputs PhoneUtil did, including the "+86"-stripped prefill number and contact numbers once their spaces are removed. If the rules differ, users get wrong "请输入正确的手机号" or "手机号格式不正确" toasts. I should compare the two implementations before relying on them. The permission denial path still has to show "请打开相关权限", and the grant path still has to launch ACTION_PICK with 9527. Whether getToken(context) can return null for a logged-out user is worth a look, since the token goes straight into the pay dialog.

Tests should pin down the number check on a valid eleven-digit mobile, a spaced "xxx xxxx xxxx" form after stripping, and an invalid number. They should cover the permission grant and deny callbacks, and check that a "00" pay result starts JK_PayBillResultActivity with the right extras and then finishes the activity. A compile check against the updated base class will confirm that getContext2 really overrides.